On the baby detail screen, tapping a breast-side ratio (left, right or unspecified) opens a tooltip whose detail text only says "general statistics". It doesn't say which side the percentage belongs to. The tooltip should name the side, for example "general statistics from left side".

Today each of `ratioLeft`, `ratioRight` and `ratioUnspecified` has its own lambda. Each calls `showTooltip(rootActivity, value, "", generalStatistics, it)` with the same detail text. Only the value (`l`, `r` or `u`) differs, so nothing in the popup tells the three apart. Adding a side phrase inside each lambda would mean three near-copies drifting apart. Instead I'll give the three views one click-listener type that takes a side index (0 left, 1 right, 2 unspecified), the fragment, the base text and the value, and builds the detail from those. The wording for the unspecified side, and whether the side phrases need new localized strings, still needs a look.

The test should tap `ratioLeft` on the detail screen and read the latest popup window. It should check that `R.id.value` shows "60%" and `R.id.detail` shows "general statistics from left side". It then dismisses the popup so the later session-row clicks in the same test start clean.